Robolectric tests that show store pictures through Glide interfere with each other in one JVM. A picture load left running by an earlier test can leave a later test waiting forever for the same picture. Each test that starts the fake store with a device ID should begin with clean image-loading state, so tests pass regardless of order.

Right now Shop.start launches the StoreServer replacement by reflection, once per JVM, and hands out the ANDROID_ID. Glide's singleton is left alone and outlives each test. Robolectric resets the main looper between tests, but a Glide request an earlier test left in flight probably still tries to post its result to the old looper. Glide also merges identical requests into one job, so a later test loading the same URL likely attaches to that orphaned job and waits on a result that never reaches it.

The fix is to discard the singleton on every call to start. Glide.tearDown is not public, so I call it through reflection with setAccessible. It goes in the same try block, so ReflectiveOperationException already turns into IllegalStateException. The method lookup by name will only fail at run time, not at compile time, if a Glide upgrade renames it, so the Javadoc should explain why it's there. A test should load the same picture in two tests in a row and show the second one completes.